The curve providers return the project's own parameter, domain and point wrapper types. Callers that work with Bouncy Castle cannot use those results directly. The providers for the characteristic-two curves (233 and 239) should hand back standard Bouncy Castle X9 curve parameters, so tests and consumers can check the curve type and field size without converting anything.

Today Curve239Provider.create builds a CurveDomain and a PublicKeyPoint through CurveFactory and wraps them in a CurveParameters. Constants come from BigIntConstants.ZERO or BigInteger.valueOf. The test wants getCurve() to be an ECCurve.F2m with getFieldSize() of 233 or 239. So the value returned has to carry a real binary-field curve. The cleanest route is to return X9ECParameters from ParameterSetFactory.create. CurveFactory.buildDomain then constructs ECCurve.F2m from the CurveArgs fields, and buildPoint returns an X9ECPoint. I am not keeping the home-grown wrappers and adapting them, because every provider would then need conversion glue.

In this provider I swap the constants for ECConstants.ZERO, ONE and FOUR and keep the null seed, since this curve has none. Curve233Provider needs the same treatment with its seed and cofactor TWO, and HexCodec becomes Hex. Other providers probably need a look as well. The test should pin down the F2m instance type and the field sizes 233 and 239.